The wrist chart screens still read the gray text color through the old `gray999999` extension property on the context. The extension module now exposes that color a different way, so the date label code no longer fits it. The fragments need updating so they compile and keep the same gray label color.

Right now `WristSportFragment` imports `com.torravel.health.extension.gray999999` and sets the top date `textView`'s `textColor` from `context.gray999999`. The extension is probably now a function, `getGray999999()`, rather than a property, so the import and the property access no longer resolve. I'll switch the import to `getGray999999` and call `context.getGray999999()`. The rest of the label block stays the same: `viewId()`, the 16f text size and the 20dip top margin. I'm not adding a local wrapper or a property alias, because calling the extension directly keeps every caller on one source for the color.

`WristSweepFragment` uses the same color in the same way and needs the same edit. `WristChartActivity` also has to follow the base class. It now exposes `resId` as an overridden property instead of overriding `getResId()`. Other uses of `gray999999` elsewhere in the project still need a search. The main check is that the project compiles. Beyond that, a simple test or visual check should confirm the date label still renders in #999999.